In the KD sub-chart's initial range setup, a local variable is just a second name for the entry count, and it is used to lift the 60-bar cap. This makes readers wonder whether the two values differ. The code should be simplified so the final maximum is plainly the entry count, with no change in behaviour.

In KLineSubChartKdView, when the range is not yet initialized, endX is ksList.size as a float. trueEndX is assigned from endX and never changes. The code caps the visible range at 60, moves to endX - 60 + 0.5 once laid out, and then in the callback lifts the maximum to trueEndX before calling onSubChartInitializedRange. The name "trueEndX" suggests some adjusted end, but it is identical to endX, so the alias only confuses. I'll drop it and pass endX directly. The comment above already describes the lifted maximum as the entry count (100 in its example), so it still reads correctly.

The sibling sub-charts (volume, MACD, day trading, major volume, transaction amount, volume diff) use the same pattern with their own aliases: rangeMaximum, maximum, visibleMaximum, xMin, defaultVisibleCount and finalRange. They get the same cleanup. Behaviour is unchanged. A test, if any, should check that after layout the visible maximum equals the entry count and the view starts at size - 60 + 0.5.